The track metadata tasks and several connector and session classes build their lists and maps through helpers with unclear names, such as `es.a` and `hl.c()`. Readers cannot tell what kind of collection they get back. The code should use the well-known, self-describing Guava collection factories instead, with no change in behaviour, so it is easier to read and maintain.

In `Task_GetTrackMetaData$TrackMale`, `defaultKeys` is built with `es.a(new String[]{...})`. The per-response `additionalProperties` map comes from `hl.c()`. Judging by how they are used, these are probably a list-from-array factory and a plain hash-map factory. The names say nothing about mutability or the concrete type, though. I'll switch to `Lists.newArrayList` and `Maps.newHashMap` from `com.google.common.collect`, which make both explicit. The same pattern appears in `Task_SetTrackMetaData$TrackMale`, `NavKitTrackSynchronizationHandler`, `LocalRepositoryImpl` and `NavCloudSession`, so I'll change those too. There, `hl.a(1)` is probably a presized map and becomes `Maps.newHashMapWithExpectedSize(1)`. I'll leave the other unclear helpers, such as `kc`, `ea`, `as` and `ay`, alone for now. That keeps this step to list and map creation only.

The behaviour in this file has to stay the same. For duplicate keys the last value still wins, both in the named fields and in the map. Named keys that never arrive still leave their field null. A null details array or a null key still throws, and the finally block still finishes the task. I should check that `es.a` returned a mutable list, as `Lists.newArrayList` does, in case anything relied on that. A test should confirm that the title, artist and album keys land in their fields and that other keys go into `additionalProperties`.